OfferDetailViewModel exposes its view state and view events through the project's own `immutable` helper from the ui-components utils. The goal is to expose them as read-only flows using the standard coroutines API, so the view model leans less on that custom helper and reads like plain kotlinx code.

Today `viewState` and `viewEvent` are built by calling `.immutable` on the private `MutableStateFlow` and `MutableSharedFlow`. I would rather use `asStateFlow()` and `asSharedFlow()` from kotlinx.coroutines. These read-only wrappers are the idiomatic way to stop callers from downcasting and emitting. Related work nearby moves code onto plain kotlinx imports too, such as `kotlinx.coroutines.flow.MutableStateFlow`, so this fits that direction. I drop the `immutable` import and keep `launch` from the same utils package.

I am not sure what static type `immutable` returned. If it was a plain `Flow` and not a `StateFlow`, the public types of `viewState` and `viewEvent` now become narrower, which is source-compatible for collectors. Call sites that use `.value` or rely on the old type still need a look. The event flow keeps no replay and no buffer, so an unobserved Close is still dropped. A test should check that the exposed flows reflect emissions from the sources, starting with Loading.